The release-business list adapter calls its view holder through short, unclear method names such as k and N. Readers can't tell what these calls do, and they don't match the named API the other list adapters are being moved onto. The row binding should read plainly while behaving exactly as it does now.

In convert, the adapter uses helper.k to get the SwipeMenuLayout and the item_right view, and helper.N to set the name text and the "手机号码：" phone text. The names say nothing, so anyone reading the binding has to guess that one finds a view and the other sets text. Sibling adapters such as RemindUserAdapter and RedPacketHouseListAdapter are being moved onto getView and setText from the same BaseQuickAdapter family, so this one should follow.

I only rename calls and don't change behaviour. The click listener on item_right still reads the position when the click happens, and with no listener set the swipe menu stays open. One thing I need to confirm is that the BaseViewHolder in use really exposes getView with a generic return and setText, since the SwipeMenuLayout assignment depends on that. Other adapters in the project probably still use the short names and need the same pass. A test should bind a row and check that the name and phone text appear and that the swipe view resolves.